The time-change callback interface lives nested inside the TimeWheel wheel class. Dialogs that only want to hear about time changes, such as the day/time picker and the credit card valid-date dialog, therefore have to depend on that wheel class. The callback should be a standalone listener type in the picker's listener package, and these dialogs should implement it there.

Right now DayTimePickerDialog imports com.cyvilor.merchant.view.picker.TimeWheel only to implement TimeWheel.OnTimeChangedListener next to View.OnClickListener and RadioGroup.OnCheckedChangeListener. CreditCardValidDateDialog does the same. Since the listener is nested in the wheel, every consumer is tied to the wheel implementation just to receive callbacks. I'm moving the interface to com.cyvilor.merchant.view.picker.listener.OnTimeChangedListener. In this dialog that means swapping the import and the implements clause. The callback method itself should keep its signature, so its body doesn't change.

I'm choosing a top-level interface rather than leaving the nested one in place as an alias, because an alias would keep two names for the same callback. TimeWheel and whatever registers listeners on it probably need to refer to the new type, and that still needs a look. I should also search for any other remaining TimeWheel.OnTimeChangedListener references. A compile of both dialogs, plus a check that scrolling the wheel still reaches the dialog's time-changed handler, pins this down.